When validating a role, the role name the player types goes into the request's query string exactly as typed. If the name contains characters such as &, =, +, #, % or a space, the request breaks. The server then receives a cut-off or split role name, or extra bogus parameters, and validation fails or checks the wrong role. The role name should always arrive at the server as one intact value, whatever the player typed. All other characters, including non-ASCII ones, should be sent as they are today, so the server's handling of them does not change.

Two places build the ValiProp request: the branch in the run path taken when validated is set and game.powerLevel is above zero, and the OK handling in commandAction after the role form. Both chain areaId, groupId and roleId into a StringBuffer with the literal "&GameRole=" prefix, and roleId is appended raw. Because roleId is free text from the player, a name with an ampersand ends the GameRole value early. An equals sign or plus changes how the server splits or decodes the value, a hash can end the query, a stray percent can be read as an escape, and a space is not valid in a URL at all. I'll route roleId through one small static helper in both places so the two builders can't drift apart.

I'm not going for a full URL encoder. The platform probably has none, and the request carries IsUTF8=111, which suggests the server already expects the current form of non-ASCII text. Percent-encoding every non-ASCII character as UTF-8 bytes could change what the server decodes. So I'll only replace the six characters that break or split a query value (% & = + # and space) with a percent sign and the upper-case hex of the character, and leave everything else alone. All six are between 0x20 and 0x7F, so Integer.toHexString always gives exactly two digits and needs no padding.

The helper calls text.length(), so a null roleId would now throw where StringBuffer.append used to write "null". The existing test reaches the validation branch without entering a role, so it needs roleId set, for example to "hero". Whether roleId can be null in real use on the run path still needs a look. Tests should check that a name with an ampersand and a space comes out as %26 and %20 in the URL, and that a plain name is unchanged.